The job tests hard-code request and result codes as bare numbers (103 for the delivery-fee screen, 50018, 20003 and others elsewhere). These magic numbers hide intent and can silently drift from the app's real codes. The tests should refer to the app's own named codes instead.

In this test's confirm helper, I tap the delivery screen's confirm button. I then assert that its result code is the literal 103 and hand the result to the detail screen with 103 as the result code. The app already keeps these codes in its shared constants class, Constants. The value I need for the delivery-fee flow is REQUEST_DELIVERYFREE. The misspelling is odd, but that is the name the production code uses. Pointing the test at that constant means a renumbering in the app won't leave the test checking a stale value, and the assertion reads as intent. Keeping the literal and only adding a comment would still let it drift, so I reference the constant.

Other job tests get the same treatment. They use REQUEST_OPENBANK and members of the INTENT_KEY and INTENT_KEY_NAME groups. That includes the "need_back"/"login" extra strings, not only the numbers. Here I just add the import and replace both uses of 103. The javadoc still says "(103)". I should probably reword it so the comment doesn't fall out of date. The behaviour under test doesn't change. The test should still pin down that the result code the screen sets is exactly the one passed back to the detail screen.